In the wallet, if the user taps 加载更多 on the transaction list and then goes to 充值 and comes back, the refreshed list can come back empty or missing rows instead of showing the newest records. Returning from recharge should always show the first page of history, including the new recharge.

WalletFragment's refresh path calls initUI and loadData, sets loadType to refresh, and then calls loadAccountHistory. It never touches page. After a load-more tap the page counter has moved past 1, and that value survives the trip to recharge and back. The refresh then probably asks the server for a later page and replaces the list with it. On a short history that page is empty, so the new recharge row never shows. The fix is to set page to 1 inside that refresh method, right before loadAccountHistory. Resetting it in the load-more callback or the success handler would be scattered and easy to get wrong. The refresh is where "start over" belongs, next to loadType = refresh.

The test builds a user with real-name and a card, opens the wallet, and clicks the footer row at index getHeaderViewsCount on the empty list to trigger load more. It then recharges 10000 and presses the title bar back. It asserts that exactly one row is drawn once the list settles, which pins the first-page reload.